When the cover file for an agenda item cannot be resolved, the viewer still registers a "COVER" document with no file behind it. Afterward, loading document pages may fail or show an empty entry. An agenda item whose cover lookup fails should simply have no cover document. This should hold in both places in the viewer data code that register covers.

Right now the method resolves the cover with PadFileUtils.getAgendaCoverFile for the agenda at position seq. If that throws, the exception is only printed, coverFile stays null, and addDocument is still called with the id "COVER" plus seq and a null file. Then loadDocumentPages runs over a meeting document that holds a null file entry. The comment even states that the cover is added with a null file. My fix is to register the cover only when coverFile is non-null and to reword the comment to match. I don't want to make addDocument reject nulls, because its other callers and its contract still need a look.

The same pattern sits in a second copy of this logic, which uses agendaCoverFile and logger.error, so it gets the same guard. loadDocumentPages still runs in every case. The resolver might also return null without throwing, and the guard covers that too. A test should force the cover lookup to fail and check that no "COVER" entry for that seq is registered while page loading still completes. It should also check that a cover that resolves is still added.